In checkValidations, the lazily started lists of text and media validation jobs have cryptic names (tvVs, mvVs). Anyone reading or maintaining this function has to work out what each list holds. The locals should have clear names that say what they contain. Behaviour must not change: same checks, same conditions for joining the awaited set, same ordering and logging.

Today checkValidations builds two lists of lazily started async jobs. The first, tvVs, wraps the text-limit check, the URL-limit check and at least one more text-related check. It joins validations only when text and channels are both non-empty. The second, mvVs, holds mediaValidations, mediaMultiNotSupportedCheck, mediaVideoNotSupportedCheck and possibly more. It joins only when getImagesList() is non-empty, after clearMediaValidation has run. Then awaitAll starts the collected jobs together. The abbreviations carry no meaning, and the surrounding comments already call these "text checks" and "media checks". So I rename the locals textChecks and mediaChecks to match that wording.

This is purely a local rename. Both lists are locals inside the function, so the only references I need to update are their two addAll calls. Nothing outside changes, and I'd still grep the project to be sure no other code or commented snippet mentions the old names. I keep the lazy start, the conditions, the MLog tags and messages, and the clearMediaValidation placement exactly as they are. Jobs left out of validations are still never started. No new test is needed, because behaviour is unchanged. Any existing tests of checkValidations should pass untouched, and a successful compile confirms no dangling reference remains.